Saving the UX application config produces a file that claims to be UTF-8 but is written in the platform's default encoding. On servers where that default is not UTF-8, non-ASCII text comes back corrupted. Saved files should really be UTF-8 so they reload correctly everywhere.

Right now the save path serialises uxApp with XStream, reparses that string with dom4j's SAXReader so it can be pretty-printed, and writes it through an XMLWriter. The OutputFormat has setEncoding("UTF-8"), so the header says UTF-8. But the writer wraps a FileWriter, and a FileWriter encodes with the JVM default charset. The format's encoding setting only takes effect when XMLWriter owns the byte stream. I want to hand XMLWriter a FileOutputStream so that it encodes using the format's UTF-8. Wrapping an OutputStreamWriter with an explicit charset would also work, but it would repeat the encoding in two places.

While I'm here, I'll open the file only after the SAXReader parse succeeds. Today the target file under web.dir plus filePath is opened, and so truncated, before parsing. A parse failure would leave the config empty and the stream unclosed. A test should save a config containing characters such as '€' and check that the raw bytes decode as UTF-8 and that the file reloads to the same value.